On the thirty-second question screen, playback of the answer prompt and of the user's own recording resets the wrong progress bar when it starts: it clears the "ang" bar instead of the bar belonging to what is playing. Stopping answer playback leaves the answer's play/pause state stale, so the next tap behaves wrongly. After a failed evaluation the record and play buttons stay disabled, so the user cannot retry even though the toast asks them to. Leaving the screen also leaves the asset media player alive. All of this should behave correctly.

When playback starts, the code branches on isPlayTyple. Type 1 plays the answer, which later resets exoProgress when it finishes. Type 2 plays the user's recording, which resets exoPlayRecord. But on start, both branches reset exoProgressAng instead. That is probably copied from another branch. The bar that is about to animate can keep its old value while an unrelated bar gets cleared. I'll point each branch at its own bar so that start and completion match. Likewise, in both completion paths the type-1 branch clears isPlayAndPause. The answer's state is isPlayAndPauseAnser, so the answer button never returns to its play state. I'll switch those two assignments to the answer flag.

In the evaluation callback's onError, only the "请重新评测" toast is shown. The buttons ivRecord and ivPlayOrStop are presumably disabled while evaluation runs, so the user cannot act on the toast. Re-enabling both there is the minimal fix. I still need to check that the success path re-enables them the same way, so both outcomes agree.

In the teardown method that removes START_RECORD_TIME and stops recording, mediaPlayerAsset is never released. I'll release it and set it to null, guarded by a null check since it may never have been created. Later code that touches it has to tolerate null; that needs a look.

Tests should check that each playback type resets its own bar on start. They should check that ending answer playback clears isPlayAndPauseAnser and not isPlayAndPause. They should check that the buttons are enabled after onError, and that teardown with or without a player does not crash.